When an update of the DBag cache has to load many changed rows, the same row can end up in a query's row table twice. This happens when one update runs more than one load for a query and those loads overlap: for example, a joined sessions-with-user query where both new sessions and their user change at once. A load that throws also leaves its id filter behind, so later loads on that query select too little. Each row should be held once, and a failed update should not spoil the next one. Otherwise the cache reports wrong row counts and misses data.

In `reload`, changed ids are applied to a query as an extra filter, either per table index through `setExtraFilterOnIds(aIds)` on a sub-select or as a merged node on the whole query. `loadQuery` then runs, and the filter is reset afterwards. The reset is a plain statement after the call, so if `loadQuery` throws, for example because the connection supplier fails, the filter stays on the query. The next update then runs with a stale restriction and quietly misses rows. The first fix is to move each reset into a `finally`, in both places where a filter is set.

The second problem is in `loadQuery`. It builds a fresh `aQueryRow`, fills `mRowIds` while walking `mTablesDescription`, and stores the row without asking whether the query already has a row with those entity ids. In a joined query, an update can run one load filtered on the changed session ids and another filtered on the changed user id. The user-driven load returns every session of that user, including ones the session-driven load has just added. Each such row is then stored again and counted again in `aNLoaded`.

I could try to stop the overlap before any SQL runs, by working out which filters subsume which, but the filters come from different tables and different paths through `reload`. Checking at the moment a row would be stored is simpler and covers every path. So I will collect the primary keys of all tables from `aRowData` into `mRowIds` first. I will then ask the query info whether it already holds that combination, skip the row before it is counted if it does, and reset the index for the existing loop. The lookup goes through `mEntityToRowTbl[0]` keyed by the first entity id, which narrows the candidates, then compares the whole id arrays with `Arrays.equals` against `mRowTbl`. It is `synchronized` like the other accessors on that class. One thing still needs a look: whether a pk column can come back null, as from an outer join. The early cast to `Long` and store into the `long[]` would then fail before the existing loop could handle it. The test uses an inner join, so it does not cover that case.

The existing test that inserts past the first batch should be reworked onto `M_SYS_Session` joined to `M_SYS_User`, with a shared helper that inserts sessions and notifies each one. The connection supplier gets a switch that makes it throw. One notification, followed by an `update` that is expected to throw, proves that a failed load leaves no filter behind. After that, 130 session inserts must all be found through `tryGetEntity`.

Then I insert 101 more sessions for the same user and also notify an update of that user, so that one update runs overlapping loads. The query's `mRowTbl` must hold exactly 231 rows, so nothing is stored twice.